Caption code reaches the application context through several differently named static fields and looks fonts up by id through several differently named FontManager methods. The font download path should use one shared context and one font lookup, matching the rest of the caption code, without changing its behaviour.

When a font isn't available locally, CaptionFontModel notifies the observer with onError and looks up the FontItem with findFontItem(null, fontFamilyId). It throws IllegalStateException if nothing comes back. Otherwise it enqueues the download, then sends a local "state_receiver" broadcast with the intent_download extra, using Application.context. Elsewhere the same ideas go by other names: Application.support and Application.sContext for the context, and getFontById and getFontFamily for the lookup. I'm settling on Application.appContext and a single FontManager.getInstance().getFontItem(context, id), so this file has to move to both.

This should be a rename only. The null context argument stays, because I expect the lookup to read from its already loaded id map. I still need to check that getFontItem handles null before load. The unknown-id case must still return null so the throw after onError keeps happening. Because the map hands out one shared FontItem, download state stays consistent across callers. A test should check three things: the same id returns the same instance, an unknown id leads to the exception, and the broadcast still carries its action and extra.